Null-argument checks in FixedViewPager, and in many other classes, call a helper with an unclear name (`j.b`, `j.a` from `c.f.b`), so readers cannot tell what they do. These checks should use clearly named Kotlin runtime calls, and the behaviour should stay the same.

FixedViewPager checks `context` and `attrs` in its constructor. It also checks `event` in both `onInterceptTouchEvent` and `onTouchEvent`, which then always return false. Every check goes through `j.b(value, "name")`, and nothing about that name says it is a non-null parameter check. I am switching these calls to `Intrinsics.checkNotNullParameter`, which takes the same arguments, so a null argument is still rejected at the same point. The pager still ignores all touch input. I am replacing the calls directly rather than wrapping them in a local helper, because the same one-line swap runs across the adapters, view holders and utilities, and keeping one idiom everywhere makes the code easy to search.

Elsewhere, `j.a` becomes `checkNotNullExpressionValue`. A few other unclear references also go, such as the whitespace test and the Realm model class. I still need to confirm that the Kotlin stdlib on the classpath provides these Intrinsics methods. A test should check that a null `context` or `attrs` is rejected, that a null event is rejected, and that both touch methods return false for a real MotionEvent.